The row-click listener for BillRecordAdapter, along with several sibling debounce listeners, keeps its "last clicked view" and "last accepted time" in two holder types with unclear names, tc.s_2 and tc.t_2, each exposing a single field called k. These holders are hard to read and don't match what callers actually create and share. The listener also imports ItemClickCallback from a different package than the one the adapter's callback probably uses. I want these listeners to build against the ordinary Kotlin reference holders and the correct callback type, with the 500 ms debounce behaving exactly as it does now.

Right now DebouncedItemClickListener holds a shared int holder (s_2) and a shared long holder (t_2) and reads and writes their field k. When the clicked view's hash differs from the stored hash, it stores the hash and the current time and forwards the position to callbackHolder.itemClickCallback. When the hash is the same, it drops the click if the gap is 500 ms or less, so exactly 500 passes nothing and 501 passes. A dropped click leaves the timestamp unchanged. An accepted repeat refreshes the timestamp and forwards. The problem is only the types. The code that creates these listeners and passes the shared holders probably builds kotlin.jvm.internal.Ref.IntRef and Ref.LongRef, whose value lives in element. It also probably expects the recycler ItemClickCallback, not the one in app.base.

I'll switch the two fields and constructor parameters to Ref.IntRef and Ref.LongRef, rename every k access to element, and import ItemClickCallback from recycler. I could keep the tc types and adapt at each call site, but that would leave a pair of opaque wrappers duplicating what the Kotlin runtime already provides. The holders have to stay shared references rather than plain fields, because the whole point is that listeners given the same holders share one debounce window.

The same substitution applies to the sibling listeners: DebounceClickListener, GuideClickListener, and the record click listeners. DebounceClickListener also has to read itemClickCallback instead of callback. I still need to check that no other users of tc.s_2 and tc.t_2 remain before those classes can go. A test should pin the unchanged behaviour: a first click on a new view forwards, a repeat at 500 ms is dropped, a repeat at 501 ms forwards, dropped clicks don't move element, and two listeners sharing the same holders throttle each other.